Several places in the codebase rely on opaque helper types instead of the Kotlin standard library types they behave like. One is a two-field holder used as a pair. Another is a mutable boolean box used as a shared flag. A third is an empty-list constant. Because of this, the layout placement lambda, the relic seal duration chips and the serial descriptor's name index are hard to read and hard to work with. The code should use the standard Kotlin pair, boolean reference and empty list, with behaviour unchanged.

Today MultiActionLambda reads placement entries as u53 and uses the fields a and b directly. The offset comes from b, as a qy1 or as a Function0 whose result is a qy1. The placeable yb3 comes from a. In the clip branch, a fresh ko3 is built on each call and passed into mm together with the parent and clip, with kind 20. None of these names say what they are. u53 works as a first/second pair and ko3 works as a boolean holder. I want the code to state that directly with kotlin.Pair and Ref.BooleanRef.

Every producer and consumer has to move together. If a list built with u53 ends up being cast to Pair, the first cast will fail at runtime. RelicSealScreen builds its day/label options as pairs and reads them back. SerialDescriptorImpl builds its name/index pairs for hj2.U. The mm constructor takes the flag, so its parameter type must change along with the call site. Where a and b are read, a becomes getFirst() and b becomes getSecond(), and that order must hold. If it flipped, an offset would be read as a placeable, or a label as days. The null-source branch still places the item at offset 0. While I'm here, getAnnotations should return the standard emptyList() instead of z41.a.

Any other code that passes u53 into these lists, and the code that builds p0 and p1, still needs a look before I rely on this. A test should place items from both lists and check the positions, with one null source among them. It should also check that the chips keep 30/90/180/365 paired with their labels, and that the descriptor's name-to-index lookup is unchanged.